The meeting tests sign in, but they do not wait for the app to reach the IM server. Live notices such as bookings, cancellations, calls and reminders can arrive before the app is listening, so the tests are flaky. The IM connection also survives from one test to the next. The next test's seeded account has a new IM number, so the app stays signed in as the previous user. Each meeting test should start connected as its own account.

Today every meeting test calls AppRunner.signIn() and then goes straight on, most of them booking, calling or messaging through the backend. Nothing checks that Connector has finished connecting, so a notice pushed early can be lost. MeetTestSupport.close() resets Meetings and calls AppRunner.close(), but it leaves the Connector singleton alone. Because of that, a later sign-in probably reuses the old session and never signs in to the IM server as the new seeded user.

I'll add a signIn helper to MeetTestSupport. It calls AppRunner.signIn(), polls Connector.getInstance().isConnected() in 100 ms settles up to 100 times, settles a further 3000 ms for the login to finish, and returns the HomeActivity. I'm putting this in a helper rather than in each test so all the meeting test classes switch to one place. Those classes are MeetMainActivityTest, MeetDetailActivityTest, MeetComeActivityTest, OrderMeetNoticeActivityTest, OrderMeetActivityTest, VideoConferencingActivityTest and MeetRecordActivityTest. close() will also call Connector.getInstance().release().

The tests should pin down that a notice booked right after sign-in shows up. The reminder test also needs rework: it should book first, then move the meeting to start soon.